The manager class in com.renberia.app.manager still pulls LogUtils, SPUtils, ThreadUtils and TimeUtils from the in-house com.dravavio.tool.utils package. The rest of the app is moving these helpers to the standard utilcode library. This class should follow, so it keeps compiling and uses one consistent set of utilities.

This class logs through LogUtils, keeps state through SPUtils, schedules work with ThreadUtils and formats time with TimeUtils, all taken from com.dravavio.tool.utils. Sibling classes such as ReadTimer and LaunchActivity now take these same helpers from com.blankj.utilcode.util. This manager has to match them, or the project ends up with two copies of each helper. I only need to repoint the four imports. The class names stay the same, so the call sites should not need edits, and the QiWuService, VitalityApi and BackgroundWorkThread imports stay where they are.

What I still need to check is whether every method this class calls exists in the blankj versions with the same signature. That covers the SPUtils getters and putters with default values, the ThreadUtils task or executor calls, and the TimeUtils format and millis helpers. Some other files keep ResourceUtils, ToastUtils and PhoneUtils on the old package, so I'm not removing that package as a whole. A compile of this module is the main check. After that I'd run a quick test that stored values and computed day boundaries read back the same as before.